The screen tests each carry their own private copies of the same small helpers. These include building an Intent for a screen from the application, typing into a field, counting and reading list rows, and clicking a view inside the latest popup. The chat tabs test goes a step further and spells these actions out inline. The same logic is written out in several base classes and tests that can drift apart. Each copy also needs its own Robolectric and widget imports. The wanted outcome is one shared vocabulary for these actions that every screen test uses, so tests read as user steps and the helpers are fixed in one place.

Right now the chat tabs test builds intents with new Intent(RuntimeEnvironment.getApplication(), ...) for MainActivity and LoginActivity. It fills the login form by casting findViewById results to EditText and calling setText. It taps the "more" popup's entries through shadowOf(application).getLatestPopupWindow().getContentView().findViewById(...).performClick(). Meanwhile DistrictTest, PartScreenTest and AccountScreenTest between them declare their own intent, type, popup, clickInPopup, rows and row helpers with slightly different signatures. For example, PartScreenTest's type casts to TextView, while the others cast to EditText. That duplication is the real problem. The chat test's inline code is a fourth spelling of the same steps.

I'll move these helpers into ScreenTest, the common base. This test then just calls intent(...), type(...) and clickInPopup(...), and its EditText import goes away. The Intent import probably stays, because other parts of the file likely still use Intent or IntentFilter. I'll leave that alone. I could instead keep per-area copies and only tidy the chat test, but that keeps the drift.

The subclasses then shed their copies and lean on the base. DistrictTest also moves from casting the application to EAApplication to an app() accessor. AccountScreenTest drops its started helper and the ActivityContainer exit in its @Before. Where that cleanup goes between tests still needs a look. Helpers with clashing signatures, such as rows(View) versus rows(Activity, int), need care so overloads don't collide. rows in this test takes a list, so I should check which base overload it resolves to. The tests themselves pin the behaviour. The "add friend" popup entry must still open SealSearchActivity. "Start group" must still show the member dialog. Typing credentials and pressing login must still cache exactly one friend.